Every time this support-placement screen is opened or touched, the app queries the element table again, and those database cursors are never released. The adapter also stays open after the activity goes away. With repeated use this piles up open cursors and connections, which can trigger resource warnings and slowdowns. Cursors and the database should be released once they are no longer needed.

Right now PODP asks myDB.getAllRows() for a new cursor in onCreate (three separate times), in the touch handler, and in the refresh path that rewrites rows and then redraws. None of those cursors is ever closed. Each variable simply gets reassigned, so the old cursor is orphaned. Also, openDB() opens the DBAdapter and no code closes it. The way to fix this is to close each cursor as soon as its last read is done. Before a variable is reassigned, the cursor it holds gets closed. In the touch handler, the cursor is closed just before returning true. Every caller passes rysowanie a fresh cursor and never reads it afterwards, so rysowanie can close it at the end. That is simpler than adding a close at each call site, but it means a future caller must not reuse the cursor after the call.

The adapter itself is closed in a new onDestroy. I don't close it in onPause or onStop, because the touch listeners keep querying while the screen is alive. The sibling screens need the same treatment. A check should confirm that repeated touches and redraws keep working after this change, with no closed-cursor exceptions.